On touch devices the account form can't be used to log in. Tapping the password box does nothing unless that field already has focus, the password is drawn in plain text, and there is no on-screen key to submit the form. A user with only a touchscreen should be able to tap each box, type, and log in.

Right now SubScreen's update() forwards only to the focused field, chosen by this.state, so a tap on the other ScrollBar is never seen. Moving focus needs keys 2/8, and logging in needs key 5 on the password field. The form's layout gives the user field's content as centerWidget but leaves leftWidget unset, so touch has nothing to press to submit. passField is built like userField, with no mode set, so it presumably shows the typed characters.

I'll have update() call both fields, so whichever box is tapped takes focus and opens its TextBox. That is simpler than hit-testing in SubScreen myself. I still need to check that an unpressed field's update() doesn't steal focus or do anything else. I'll set passField to mode 2, which is probably the masked '*' mode. For submitting, the form's layout sets leftWidget to a "Đăng nhập" Button that targets StartMenu with command 2, reusing the start menu's existing login instead of a new path. The keypad behaviour stays as it is. A test should log in by taps alone: check that passField's mode is 2, tap each box, type, check getText, then tap leftWidget and reach the game world.